The instant-message contact pane is hard to follow because many names say something other than what the code does. The method called after a dictionary word is added re-runs the spell check and never touches emoticons. The method that posts a local notice sends nothing. A "chat count" is really the maximum message length. The send parameters carry names like encrypt, priority and emote that do not match their use. The spell-check calls pass bare -1 and -2. Names should match behaviour and every caller should follow, with no change in what the pane does.

Right now the pane works, but reading it is a trap. clearEmoticonAtCaret schedules a spell check over the whole document and runs spellCheckRange; its callers in MessageNode and TextPaneMouseHandler use it after the dictionary changes. sendSystemMessage only replaces %1 with the peer's name and shows the text locally, while the real network send sits next to it in sendNudge. getChatCount returns messageHandler.getMaxMessageLength and is used to size the SpellCheckDocument. setCursor2 sets the same cursor on the window, history pane and send pane. None of these names survives a second reading, and FileDropTarget calls setCursor2 by that name too.

The worst spot is sendComposedMessage and sendMessageWith. The parameters logical, expire, encrypt and priority are passed straight to toMarkup, to messageHandler.sendMessage and to the MessageWrapper constructor. emote only decides whether appendMessage runs, so it means "show in history." logical is the emoticon flag for toMarkup. encrypt set for the client's own thread id clears emote so the message is not shown, which fits a carbon-copy flag much better than encryption, and priority goes along with it, probably as the carbon target's uid. sendMessageWith makes this worse by calling its own arguments markup, time, secure and priority. I am renaming both to showInHistory, pendingTime, carbon and carbonUID so the chain reads the same from start to end. The boolean sending is set only around sendToSelectedPeers, so it means relaying, and the comment explaining the cursor handling needs to say so as well.

Other local names get the same treatment. The flag passed through addSessionStartMessage and appendMessage is true only during history replay; it skips scrolling and logging, so it becomes replaying. In the tag parser, parse is true when a tag is unrecognised and shown literally, so literal is the honest name. urlStyle2 becomes linkStyle, the toggle listener's mode becomes attribute, externalPanel becomes shareListener since it is an IZoneShareListener, and showPreviousMatch and showNextMatch become selectPreviousMessage and selectNextMessage, because they move the message selection and do not search. In parseAction, offset is really a token count, and the doc comment has to match.

I am choosing renames over restructuring on purpose. Splitting sendComposedMessage or grouping its flags into an object would be cleaner, but that changes behaviour and would mean touching every caller's logic. Keeping the signatures the same and only changing names means each edit can be checked by reading alone. The two small File blocks in the log-exists check and deleteHistory can be reduced to one expression each without changing what the try blocks catch.

The magic numbers need some care. spellCheckRange and scheduleCheck receive -1 for the whole document, and the arrow/Tab handler passes -2 for the caret position. I want named constants on SpellCheckDocument for these, and I still need to check that the class defines them with exactly -1 and -2, or the spell checker will quietly change behaviour. Outside this file, MessageNode has to call recheckSpelling and showSystemMessage, FileDropTarget has to call setPaneCursors, and TextPaneMouseHandler has to call recheckSpelling. Anything else that calls the old public or protected names also needs a project-wide search before this is done.

Since nothing should change in behaviour, tests should pin down the current behaviour. Sending with relay set should restore the normal cursor only once, after the selected peers are done. A carbon message to the client's own id should be sent and not shown in history. An empty body should still restore the cursor. History replay should add no session line and enqueue nothing to the log. Adding a dictionary word should still recheck the whole send pane.